The text widget view model is typed loosely. Its state accessors take and return the generic MvvmCustomViewState, so passing null or a different state type compiles fine and then fails at runtime. I want the widget's state typed as TextWidgetState so these mistakes are caught at compile time.

At the moment TextWidgetViewModel overrides getState and setState with MvvmCustomViewState. getState builds a TextWidgetState from liveData.value. setState stores the value in a private field named state and then casts it to TextWidgetState before calling restore. That cast throws on null or on any other subtype. The root cause is that BaseWidgetViewModel<T> ignores T and implements MvvmCustomViewModel<MvvmCustomViewState>. I am bounding T by MvvmCustomViewState and passing it through, so subclasses see the concrete type.

With the base class generic, I override state as a property of type TextWidgetState. The getter keeps building from the live data, so later text updates stay included. The setter stores the value and calls restore with no cast. The private field has to be renamed to stateValue so it does not clash with the property. I could keep the cast and add a null check instead, but that still puts the check at runtime rather than making the compiler enforce it. Other widget view models probably need the same override shape. A test should check that reading state after a text update returns the updated text, and that assigning state restores it.